Player logs have three faults. When a player quits, the "вышел" line often never reaches their log. Exporting a range with the logs command cuts every message at its second colon, so chat such as "hello: world", and even "написал: hi" itself, comes out truncated. The command also reads the from/to range in the server's local time zone rather than the zone the log timestamps use. When a range holds nothing, the reply quotes the earliest and latest entries in the wrong zone. Quit lines should be kept, exported lines should be whole, and every time should be in one zone.

Today handleQUit calls handleEvent, which launches the log write in a Dispatchers.IO coroutine. It then calls service.removeFromCache right away on the event thread. The cache entry can be dropped before the coroutine writes "вышел", so the quit line is lost. That is why the current test stops at "написал: hi". The removal has to run after the write, so I'll move it into the coroutine's PlayerQuitEvent branch, just after addLog. Delaying or joining on the event thread would block the server, and the ordering inside the coroutine is enough.

In LogsCommand each raw line is split on ":" and index 1 is taken. Every logged message with a colon, including the chat format "написал: …", loses its tail. The timestamp holds no colons, so a split with limit 2 keeps the rest of the message intact. The time zone issue has two parts. DATE_FORMAT parses user input in the JVM default zone. OUTPUT_DATE_FORMAT asks for "UTC+3", which TimeZone.getTimeZone probably doesn't recognise, and it would quietly fall back to GMT. Instead of hardcoding another ID, I'll have both formats take SimpleLogService.DATE_FORMAT.timeZone, so the command can never drift from the stored timestamps.

The tests need to cover each fault. The quit test should wait for "вышел" and expect all three lines, each matching the timestamp pattern. The export test should log a chat line with an embedded colon, plus a command, join and quit. It should build the range in GMT+3, which is probably the log service's zone and is worth confirming. Then it should check that the zip text equals the whole log lines in reverse order, not just their timestamps. Finally, an empty 2020 range should give the logs-is-empty-with-range message. Its from and to must be the first and last log timestamps with dashes turned into dots, which shows the output zone matches the stored one.